Callers across the app reach the same shared helpers under different names. Error text comes from getErrorString, buildErrorMessage or getErrorText depending on the screen, and storage lookups are split the same way. The on-demand category screen is out of step with the agreed names for the error-text helper and for the "has this folder already been seen" storage check. It should use the same names as everywhere else, with no change in what the user sees.

This activity calls IntentFactory.getErrorString in two places. The first is the folder-load error dialog, titled with the folder's title or an empty string when the folder is null. The second is the subscribe error dialog, titled with the formatted programme_information_button_subscribe_to string. Other screens build the same kind of message through buildErrorMessage or getErrorText. I want one entry point, getErrorMessage, with the same arguments (context, error holder, StringResourceIds.class, null), so this file moves to it along with InsertPinDialog, SettingsFragment and AbstractActivity. I am not keeping the old names as aliases. That would keep the drift going. Any remaining callers of getErrorString elsewhere still need a look so nothing is left pointing at a name that disappears.

The background-video block switches on folder.background.type.ordinal(). In case 0 it breaks out when the storage reports the folder as handled, and otherwise falls through. It currently asks wasBackgroundPlayed(folder.id). I switch this to isFolderShown(folder.id). I need to confirm that this storage method means the same thing, that a folder counts as "shown" exactly when its background has played. Otherwise the video would play again or be skipped wrongly. The fall-through and the isNonMobileOrAllowed / isEnableFolderBgVideo guard stay as they are. A test should check that both error dialogs keep their exact title and message text, including the empty-title case, and that case 0 still skips the video only for folders the storage marks as seen.